The PIN key handler on the player's age gate is wired to the schedule data object instead of the age gate presenter. Pressing a key therefore sets a schedule flag or confirms a schedule action rather than answering the age question. The handler should drive the age gate. The "pin" key should raise the gate's flag, and any other key should submit the age check for the current screen state. That way the gate actually resolves and the player either opens the waiting item or goes back.

PinKeyHandler currently keeps a ScheduleData in its state field. In both mode branches of its callback it compares the key string with "pin" using case-sensitive equals. On a match it sets ScheduleData.pending to TRUE. Otherwise it calls ScheduleData.confirm with the LiveState. The age gate logic does not live there. AgeGatePresenter holds the older$delegate compose flag, which starts false, and submitAge(LiveState). submitAge compares the pending item with the current channel and either opens that item or calls onDone to go back. So I am retyping the field and the constructor parameter to AgeGatePresenter. The pin branch will set older$delegate and the other branch will call submitAge(st). I could add an adapter on ScheduleData, but that would only hide the wrong dependency.

Behaviour that must not drift: "pin" only flips the flag and never submits in the same call. Strings like "PIN" or " pin" still go down the submit path. Both modes stay identical. Whoever constructs PinKeyHandler now has to pass the presenter, so those call sites need a look. A test should check that "pin" sets older$delegate to true without going back or opening anything. It should also check that any other string reaches submitAge with the handler's screenState, in both modes.